The courier checkout screen ties its back-press handling and its order-check result observer to the hosting activity, not to the fragment's view. After the user leaves checkout, back presses and late order-check results can still run checkout logic against a destroyed view. Both should stop once the view goes away.

Right now the back callback is registered on act.onBackPressedDispatcher with act as the lifecycle owner. The postOrderCheck LiveData is observed with b cast to LifecycleOwner, and the comment says that is the activity. Both therefore outlive the fragment's view. Coming back to checkout probably stacks a fresh back callback on each visit. The observer keeps calling handleApiCallback with the old fragment and binding after navigation. That risks double navigation or touching views that no longer exist.

Switching both to viewLifecycleOwner scopes them to the current view. The back callback is removed when the view is destroyed and re-added when it is recreated. Its self-disabling behaviour stays as it is. Scoping to the fragment's own lifecycle would not work as well, because the fragment can sit on the back stack with its view gone. I also update the comment so it names the view. A test should check that after navigating away and back, one back press fires only one callback, and that a result delivered after the view is destroyed does not reach the handlers.